The social sharing code is hard to read and maintain, though it works. Parameters and locals carry misspelled or misleading names: the resolved share activities are called `activtySelcShare`, the calendar flag is `isFromCalenderLAndingPage`, a day-of-week value is `cateGory`, and the Twitter composer names its consumer and secret key parameters `gymLogo` and `gymTitle`. There are also dead initialisations, redundant casts and `toString()` calls, and a bare API level number. The wanted outcome is clean, accurately named code across the sharing classes, with no change in what sharing does for users.

The sharing utility takes an `Object[]` of resolved share activities under the name `activtySelcShare`. The private `getResolveInfo` helper casts one entry to `ResolveInfo` through a temporary and returns it. `getBottomSheetData` loops over the array and, for each index, fills four parallel lists with the label, icon, package name and class name. The name is misspelled and says little. I will rename it to `shareActivities` in the helper, in the bottom-sheet method, and at the one caller I know of in `SocialShareImplementation`, which builds the array from `queryIntentActivities`. Because the name is only a parameter or local, no signature changes type. Any other caller of `getBottomSheetData` still needs a look, though renaming a parameter cannot break one.

Both `shareDataToFacebook` and `shareDataToTwitter` declare `isFromCheckin` as false and then assign it straight away from the blank check on the check-in count file. I will fold that into one declaration. The condition stays the same: trimmed contents compared with `TEXT_BLANK`, ignoring case, and on a match the count is written as `GymConstants.ZERO_STRING`. The observer's `update` copies `GymConstants.key` into a local named like a constant, only to log it. I will log the field directly and keep the message text as it is.

Some smaller cleanups go along with these. The handler is built as `SocialShareUtil.SocializeImplementationHandler` from inside `SocialShareUtil`, and the simple name works there. The Twitter path casts `shareText` to `String` although it is already a `String`. The SMS branch compares `SDK_INT` with the number 19, and I will write that as `VERSION_CODES.KITKAT`, which is API 19, so the `>=` test is unchanged. In `Migymfacebook` and `TwitterKitComposer`, `sharedURLs.get(0).toString()` goes down to `get(0)`. That assumes `pullUrl` returns `ArrayList<String>`, as the composer's declaration shows, and the Facebook side probably uses the same type, which I should confirm. Two more places assign a `Uri contentUrl = null` before giving it a real value, and the Activity cast carries extra parentheses; both get tidied.

The misleading names matter most. `TwitterKitComposer` takes `gymLogo` and `gymTitle`, but the caller passes `twitter_consumer_key` and `twitter_secret_key` from resources. I will rename these to `consumerKey` and `secretKey` and fix the Javadoc so it says those two, plus `imgBitmap`, go unused. The parameters stay in the signature instead of being dropped. Dropping them would change the constructor arity and touch every caller, which is more than a readability pass should do. The same goes for `shareScheduleData`'s `isFromCalenderLAndingPage`, which becomes `isFromCalendarLandingPage`. Its `cateGory` local actually holds `getDayOfWeek()`, so it becomes `dayOfWeek`. The `{2}` replacement keeps its "day, date" shape.

I could have split the cleanup into smaller pieces, or gone further and removed the unused constructor arguments. I am keeping to renames and redundancy removal only, so that behaviour stays identical and the review stays mechanical. The log label "GymConstants.KeyRewardServiceHanler" is misspelled too, but it is output text, so I leave it.

No test exercises naming, so the checks are about behaviour staying the same. `getBottomSheetData` should still give four lists in step with one another, with Twitter and Instagram appended when they are missing. The check-in count should still reset to zero only when the file is blank. The SMS path should still pick the default SMS package at API 19 and above. The Twitter post should still prefer the first URL in the message, then `sharedURL`, then the gym URL. And the schedule message should still put day and date into `{2}` on the non-calendar path.